The video details screen no longer compiles against the code around it. The theme colour palette now uses lower-camel names, so `HokyoColor.Black`, `White`, `DarkGray` and `Gray` no longer resolve. The video controller composable has renamed its parameters. The wishlist flag now lives on the video details model rather than on the screen state. The quality list that the controller receives also has to allow an entry with no track override. This file needs to be brought back in line with those APIs so the screen builds and behaves as before.

Right now this file refers to `HokyoColor.Black`, `HokyoColor.White`, `HokyoColor.DarkGray` and `HokyoColor.Gray`. The colour object has moved to lower-camel names: `black`, `white`, `darkGray`, `gray`, and `pink`, `yellow` and the rest for the shade groups. The theme file has already been updated to match. Here the fix is a straight rename. The hex values are the same under the new names, so the premium button, the white-and-dark-gray button and the gray description text should look exactly as they do today.

The wishlist icon reads `state.isWishListed` to choose between `Icons.Rounded.Check` and `Icons.Rounded.Add`. The flag now belongs to the video details object, so the lookup becomes `state.videoDetails.isWishListed`. The description text already reads `state.videoDetails.description`, so this follows the same pattern. I still need to confirm that the view model, which is new here, fills in `isWishListed` on the details model and updates it when the `OnWishlist` event fires. If it doesn't, the icon will stop toggling.

In `HokyoPlayerView`, the call to `VideoController` uses the old parameter names. The new ones are `shouldShowController` to `isVisible`, `bufferPercentage` to `bufferedPercentage`, `duration` to `totalDuration`, `onPlayPause` to `onPauseToggle`, `onReplay` to `onRewind`, `onSeek` to `onSeekChanged`, `onOrientationChange` to `onFullScreenToggle`, `allQuality` to `qualityList` and `currentQuality` to `selectedQuality`. I keep every lambda body as it is. The play/pause toggle still handles `STATE_ENDED`, rewind still calls `seekBack`, and seek still passes `it.toLong()`. One detail needs care: `currentPosition` is passed positionally after named arguments. That only compiles if it still sits in the matching slot of the new signature, so I need to check the controller's parameter order.

The quality list helper `generateQualityList` builds an `ArrayList<Pair<String, TrackSelectionOverride>>`. The controller side now expects nullable overrides. That allows an entry, probably an "auto" choice, which carries a label but no override. I'm changing the helper's return type and its local list to `TrackSelectionOverride?` instead of wrapping the values at the call site, so the type stays consistent everywhere. The `onQualityChange` handler treats index 0 as special and only applies parameters when `it != 0`. Wherever the override is read for a non-zero index, though, it now needs a null check before `setParameters` is built. I have to look at that branch, and at anything else that reads from the list, to make sure it still compiles and never passes a null override on.

Other callers are also affected. Anything else that uses the old `HokyoColor` names, `HokyoTheme(useDarkTheme = ...)` (now `darkTheme`), or the old `VideoController` parameters will fail in the same way. The search screen has already been rewritten, but I still need to grep the rest of the project for the remaining callers.

For testing, a Compose UI test on the details screen should check two things. First, the wishlist icon shows Check when `videoDetails.isWishListed` is true and Add when it is false. Second, the description renders. A unit test for `generateQualityList` should cover the case with no mapped track info, where the list is empty, and should confirm that a null override entry is accepted without a crash. Finally, quality index 0 should leave the track selector parameters untouched.